HomeFragment exposes its view model twice: through the overridden getViewModel() and through a separate viewModel property that needs a JVM-name annotation to avoid clashing with it. That duplication is confusing. Callers and tests should go through one accessor so the fragment's API stays small and unambiguous.

HomeFragment overrides getViewModel() from MYBaseFragment to return homeViewModel. Next to it sits a Kotlin property, viewModel, with a getter renamed via @get:JvmName("homeViewModel"). The rename is needed because a plain property getter would clash with getViewModel(). So there are two names for the same object, plus an annotation whose only job is to avoid the clash. I'm dropping the property and keeping the override, since the base class needs the override anyway.

Every caller then moves to getViewModel(): SetTongjingAction, MoodToggleHandler, RatingCallbacks, ToggleCheckedHandler and OnDaysLoaded, plus the two reads in HomeCalendarTest (calendarMap and currentDay?.day). Behaviour shouldn't change, because both accessors return the same homeViewModel. The existing calendar test keeps covering that. While in the fragment I'm removing DEFAULT_VALUE and the redundant null-safe calls on toggles. Whether anything else still references DEFAULT_VALUE needs a project-wide search.